The diary flow test only covers a diary that has both text and a picture. It never checks that a diary made of a picture alone, with no text, can be published. Users do post diaries that are just a photo. If that case broke, say because publishing refused empty text or the list didn't refresh, nothing would catch it. The diary journey test should also publish a picture-only entry from the diary list. It should confirm that the publish screen closes and that the new entry shows up as another row in the list.

The existing diary journey test opens DiaryPublishAty from the first row of the diary list. It types "今天做了面部护理" into diary_publish_EtContent and then picks a photo. To pick, it starts AlbumRefreshAty from diary_publish_TvAddPhoto and waits for the grid's view holder at position 1. It clicks that holder, confirms with title_bar_tv_right, and returns to the publish screen. The test then checks that diary_publish_RvPhotos holds one item and carries on through publishing and the detail screen. By the end it waits until the list shows two rows. At no point does it publish a diary without text.

I want to extend the same test, not start a new one. The list, the rows RecyclerView and the backend state are already at a known point, with two rows showing. A new test would have to replay all of that setup. After the row count reaches 2, I open the publish screen again from rowAt(rows, 0) and pick a photo without touching the content field. I press title_bar_tv_right and wait for the activity to be finishing, then return to the list. Finally I wait until count(rows) == 3. That pins down three things: an empty-text diary with a picture is accepted, the publish screen closes, and the list refreshes to include the new entry. I wait on isFinishing because publishing probably goes through the backend asynchronously, so checking straight after the click could race.

The photo-picking steps would now appear twice, so I move them into a private static helper that takes the publish activity. It opens the picker, waits for the grid cell, clicks it, confirms and returns to the publish screen. The first publish in the test calls this helper in place of its inline steps, so its behaviour stays the same. I have not asserted the backend's diary count after the picture-only publish. That count depends on what the TestBackend state records, and it still needs a look before I pin it down.